Across the date-handling code, SQL types are written as bare integers such as 91, 93, 12, 8, 16 and -5. A reader has to recall the java.sql.Types table to know what each check means. In ConditionRewriter the per-query metadata table is also named functionCache, although it holds table metadata keyed by lower-case table name. I want the code to say what it means, so that the date-comparison rewriting and the related functions are easier to review and harder to get wrong. The behaviour must stay exactly the same.

In ConditionRewriter, a comparison whose left side is a Function on a column is rewritten only when three things hold: the table's metadata exists, it contains the column, and the column's SQL type equals 91. Inside that branch the right-hand Value is checked against 12 for string literals, which are parsed, moved forward a day and truncated to midnight. It is checked against 91 or 93 for date and timestamp objects. Those numbers are the java.sql.Types codes for DATE, VARCHAR and TIMESTAMP, so replacing them with Types.DATE, Types.VARCHAR and Types.TIMESTAMP changes nothing at runtime. I prefer the JDK constants to local named constants because Value.getSqlType already documents itself in terms of java.sql.Types.

The field functionCache is lazily filled from metadataSource.getTableMetadata(query) and then looked up by lower-cased table name. It caches table metadata, not functions, so I'm renaming it tableMetadata. That rename stays private to the class, and the lazy-null initialisation is unchanged. The literal-handling comment still says "type 12", which is now slightly out of step with the code. That is harmless, but I may touch it up.

The same numbers appear elsewhere and need the same treatment. Value.getSqlType and its doc comment, the DATE/TIMESTAMP branches and formatting in ApiQueryBuilder, and ProjectsApiUtils.getDataType all need the swap. In getDataType, -5, 8 and 16 map to BIGINT, DOUBLE and BOOLEAN. The result types passed to the super constructors of several SqlFunction subclasses need it too. While I'm in DateTruncFunction, the redundant (String)null and (DateTime)null casts can go, but only if the toStringValue and toDateValue overloads stay unambiguous, which I still need to check. Existing tests should pass unchanged. A useful test pins down that a date column compared with "<= 2020-05-03" still becomes "< 2020-05-04", and that non-date columns are left alone.